Tapping a notification's link crashes the app when no installed app can open that link. The tap should show the "something went wrong" message instead, so a bad or unhandled link never closes the app.

Right now NotificationInfoFragment sets a click listener on FNotificationInfo_link. The listener calls startActivity with an ACTION_VIEW intent built from notificationDto.link, and nothing guards that call. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the app goes down. ContactUsFragment's openUrl has the same unguarded call, so I'm fixing both the same way. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing R.string.something_went_wrong with the project's showToast helper. I prefer that over resolving the intent ahead of time, because package-visibility rules can make a pre-check report no handler when one does exist. The existing comment already notes that a GONE link view gets no clicks, so empty links don't reach this path.

In NotificationScreenTest I keep the existing check that the intent opens. Then I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. I tap the link again and assert that the latest toast equals something_went_wrong.